The organic layouter's stage interface is called `LayoutStage2`. The name says nothing about what a stage does, and it reads like a second version of the general layout-stage concept. It shows up in every public method for registering or removing pre, post, iteration and init stages, so anyone extending the layouter meets it at once. The interface should have a name that says it is a stage working on the graph's layout state: `GraphStateStage`. Stages must keep running exactly as they do now. Only the name changes, and the docs and every implementor in the project must match it.

The multi-stage organic layouter keeps four lists of stages: `preStages`, `postStages`, `iterationStages` and `initStages`. Each list has a private or protected runner (`runPreStages`, `runPostStages`, `runIterationStages`, `runInitStages`). A runner walks its list by index, casts each element to `LayoutStage2`, and calls `run(context, graphState)` on it. The public `add…Stage` and `remove…Stage` methods take a `LayoutStage2`. Adding appends to the list. Removing looks the stage up with `indexOf` and leaves the list alone when the index is negative. The javadoc for `addInitStage` and `removeInitStage` links to the other methods by their full signatures, which include the parameter type.

The trouble is the name itself. The interface's own documentation says it is a stage of the layouter that works on the layout state of the graph, run before or after the iterations or in each of them. "LayoutStage2" conveys none of that. The trailing digit suggests a successor to some other stage type, which invites confusion with ordinary layout stages. Several other names in this package are being given descriptive names as well, so this fits that cleanup.

I will rename the type rather than add a new interface next to the old one. A deprecated `LayoutStage2` that extends the new interface, for example, would still let old implementors be passed to methods typed with the new name. Going the other way would leave the confusing name as the real contract. Every implementor I know of lives in this project: `EdgeLengthInitializer`, `CoreStages`, `ModelStage`, and the `UnitSizeProcessor`, `NodeSizeProcessor` and `ScaleProcessor` classes inside `OrganicCircularLayouter`. A plain rename keeps things simple. The cost is that outside code implementing or naming `LayoutStage2` stops compiling. That breakage is deliberate and should be noted for users.

In this class the work is mechanical. The cast in each of the four runners and the parameter type of all eight add and remove methods move to `GraphStateStage`. The `{@link}` references inside the init-stage javadoc also need the new type. Those links carry the parameter type in the signature, so leaving them stale would break doc generation even though the code compiles. Outside this class, the interface file gets its new name, each implementor's `implements` clause changes, and imports such as the one in `OrganicCircularLayouter` are updated. I still need to search the rest of the project, including tests and samples, for any remaining mention of the old name.

Behaviour should not change at all. The lists still look untyped, given the casts, so an object that is not a stage still fails only when its runner reaches it, just as before. Stages still run in insertion order. Removal still goes by `indexOf`, which means equality-based lookup. Removing an unregistered stage still does nothing, since the negative-index check returns early.

Testing mostly means the whole project compiling and the javadoc building without broken links. Beyond that, I would check that a stage registered through each of `addPreStage`, `addPostStage`, `addIterationStage` and `addInitStage` has its `run` called with the layouter's context and graph state at the expected point. The stages should run in the order they were added. A stage removed with the matching remove method should no longer run. Removing a stage that was never added should leave the other stages untouched.